Fast-click protection across the app still goes through the older ClickGuard helper. The project wants a single shared click-throttling utility, the one in the app.util package, used consistently. Screens such as the learning-path page, the consultant chat, the reply and push adapters, and several fragments' network-error refresh buttons should all take their "ignore rapid repeat taps" decision from that one utility. Behaviour must stay the same: a burst of taps on the same view or key still acts once, and login checks still run in the same order relative to the throttle.

Every click handler in LearnPathActivity currently asks ClickGuard whether a tap is too fast. It calls it in two ways. isFastClick is given the view id in the subscribe, VIP, buy, unsubscribe, share and collect handlers. isFastClickByTag is given a string tag in the Butter Knife @OnClick methods such as clickSubscription, clickBackLastLearn and clickNetErrorRefresh. Other screens use a third form, isFastClick with a string key, in the refresh handlers of ReportedFragment, ResourceManagerFragment and LabelDataFragment, and in ReplyAdapter's image opener.

The need is consolidation rather than a behaviour fix. The codebase should depend on the shared ClickUtils in app.util. That means each caller switches to it and gains an import of app.util.ClickUtils, because that class lives outside these view and adapter packages. Because the job is a rename of the call target, I keep each call site's shape exactly as it is: same arguments, same return handling, same place in the condition.

Ordering matters here. In onSubscribeClicked, onVipButtonClicked and onBuyClicked, UrlRouter.needLogin is checked first and short-circuits. A tap that only triggers the login prompt is therefore never recorded by the throttle. onCollectClicked and clickSubscription do the reverse: the throttle runs before the login check. I keep both orders as they are so users see the same thing. I also leave keys unchanged. ReplyAdapter's "start PicScanActivity" string deliberately makes taps on any image in any row count against each other. The "clickNetErrorRefresh" tag is reused across several screens, so whether it collides between screens depends on how ClickUtils stores its keys, and that still needs a look. clickSubscriptionForFree calls isFastClickByTag and ignores the result. I am not touching its logic in this pass, but it deserves a separate look.

I could instead leave ClickGuard in place as a thin delegate to ClickUtils. That would avoid touching dozens of files. But it keeps two names for one concept and makes it unclear which one new code should use. Switching every caller directly is a mechanical, low-risk edit. The one real requirement is that ClickUtils offers all three entry points, isFastClick(int), isFastClick(String) and isFastClickByTag(String), with the same time window and per-key tracking. Otherwise behaviour silently shifts. I need to confirm those signatures and the window before relying on them.

Beyond this activity, the same switch covers ConsultantFragment, ReplyCommentAdapter, ReplyAdapter, SimplePushAdapter, ReportedFragment, ResourceManagerFragment, SearchPostResultFragment and LabelDataFragment. In LabelDataFragment the comment that names the guard's window should refer to ClickUtils so it stays accurate. Further files with the same calls need the same treatment. A project-wide search for remaining ClickGuard references tells me when the migration is complete and whether the old helper can be retired.

A test should pin down the ClickUtils contract that these callers rely on. A second call with the same int id or string key inside the window returns true, and a call after the window returns false. Different keys are independent. Int ids and string keys do not interfere, unless ClickUtils is meant to share them, which needs checking. For the activity, a check that a tap rejected by needLogin does not consume the throttle for the next tap would guard the short-circuit ordering.